When I place a call from a direct chat with Позвонить, the app starts setting up the call's media (microphone, peer connection) right away, while the call is still ringing on the other side. It should not do this. Nothing needs to be set up until the peer accepts. If they decline or never answer, that work is wasted and has to be torn down. The caller's side should stay a plain ringing call until the accept arrives. Only then should it set up media and send the offer, exactly once per call.

Today `callButton` posts the call, wraps the answer's `call_id` in a `CallPresentation` with state "ringing", registers it in `CallFlags`, and stores it in `calls[0]`. It then constructs and runs `CallSetupCoroutine` immediately in the same coroutine. The button's own doc comment says this coroutine only offers once the peer's accept has made the call CONNECTING. That means setup starts at ringing time and then waits inside. So the caller builds its media and holds it through the whole ringing phase, even though the offer can't go out yet. The setup is also tied to the lifetime of the click handler's coroutine, not to the call itself.

I want the setup to start when the call becomes connecting, not when it is placed. The state already lives in `calls[0]`, and something else, probably `CallSignalHandler`, moves it from "ringing" to "connecting" when the accept arrives. So the composable can react to it. I'll derive `placed` from `calls[0]`. It is the current presentation only if it is outgoing (`!incoming`) and no longer "ringing". Otherwise it is null. I then run an effect through `CallEndReporter.effect` keyed on `placed?.callId`, and it runs `CallSetupCoroutine` only when `placed.state == "connecting"`. The arguments stay the ones `callButton` passed: the same `calls` slots, a fresh `CallTimer`, and `false` for the incoming flag. This keeps setup behaviour unchanged apart from its timing.

Keying on the call id, not the whole presentation or its state, is deliberate. While the call rings, `placed` is null, so the key is null and nothing runs. At connecting, the key becomes the call id and the effect starts once. Later state changes, for example to a connected state, keep the same call id and should not restart setup and send a second offer. Those states would also fail the "connecting" check if the effect did rerun. When the call ends and `calls[0]` goes null, the key changes back to null and the effect should be cancelled. I still need to check that cancelling `CallSetupCoroutine` mid-setup releases what it acquired. Incoming calls are excluded by the `incoming` check, since `CallIncomingHandler` already drives their setup. A minimized outgoing call keeps its presentation in `calls[0]`, so the effect should keep running while it is minimized.

In `callButton` I will drop the setup call and leave only registering the call and publishing it as ringing. Both doc comments need updating. The button's should say the call rings until the peer's accept makes it connecting. The open-chat doc should mention Позвонить and the call panel.

A test should pin down several behaviours:
- Placing a call yields a ringing call and starts no media and no offer.
- Flipping the state to "connecting" triggers setup and exactly one offer.
- Further state changes and recompositions don't trigger another.
- An incoming call reaching connecting never runs the caller path.
- A call that ends while ringing never sets anything up.